The profile row composable declares its layout locals with opaque type names: androidx.compose.ui.h_2.b_2, h_2.a_2, foundation.layout.g_2 and t1_2. Someone reading the code cannot tell that these are a vertical alignment, a horizontal alignment, a vertical arrangement and a weight modifier. The same thing is being fixed in the playback, message and VoIP composables. The row should read in terms of the real Compose concepts so maintainers can follow and change it with confidence. Its behaviour must stay exactly the same.

In ProfileComponentsKt the row builds a vertically centred Row. It does this with rowPolicy from l2_2.a(l_2.a, centerVertically, composerImpl, 48), using vertical-only padding. Inside it are two columns, labels and values. Both get their policy from a0_2.a(verticalArrangement, start, composerImpl, 0). The values column also gets a weight of 1 with fill set to true, so it takes the width left after the labels, spacer and icon. Nothing about that logic is wrong. The trouble is that the local variables are typed with short names like h_2.b_2, h_2.a_2, g_2 and t1_2. These say nothing about what the values are, even though the comments and variable names already describe them.

My plan is to change only the declared types to the meaningful ones. centerVertically becomes BiasAlignment.Vertical and start becomes BiasAlignment.Horizontal. verticalArrangement becomes Arrangement.Vertical, and the weight is built as LayoutWeightElement(1.0F, true). I am not adding wrappers or helper functions. That would change the structure, and the sibling files are getting the same one-for-one type swap. Keeping to it keeps the codebase consistent. The right-hand sides stay untouched: c_2.l, c_2.n, l_2.c, the policy calls and the 48/0 flags. So each value and each call order is unchanged.

The main risk is compatibility. The values from c_2.l, c_2.n and l_2.c must actually be assignable to the new declared types. a0_2.a and l2_2.a must accept them without needing a cast. These types probably correspond, given the other files make the same mapping, but I need to check that the file compiles. A test should pin down the visible layout: labels and values aligned to the start, the row centred vertically, and the values column filling the remaining width. This makes sure a wrong type mapping cannot slip through as a silent behaviour change.